The team groups standings screen misbehaves when loads overlap or the screen goes away. Every pull-to-refresh, and every firing of the delayed reload, starts another load, so several can run at once and write over each other's state. A failed HTTP reply is left open. A group's raw content is cached even when parsing it did not fully succeed, so a broken copy can appear on the next start. After the fragment detaches, its timer and load keep running against cleared state. Only one load should run at a time, and nothing should outlive the fragment.

Today `onRefresh` turns the spinner on and starts a fresh `ViewLogStandingTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The timer's `onFinish` does the same. Nothing checks whether a load is already running, so two pulls in a row, or a pull that lands while the timed load runs, give parallel tasks that share the fragment's fields and the list. `onDetach` calls `clear()`, which only nulls those fields. A task that is still running then hits nulls and a missing activity, and its catch blocks absorb the exceptions. The timer can still fire and start yet another load.

I could switch to the serial executor, or cancel the old task and start a new one. Reusing the running load is simpler and avoids throwing away a fetch that is halfway done. So in both `onRefresh` and `onFinish` I return early when `task` exists and its status is not `FINISHED`. In `onRefresh` the spinner is still set first, and probably the running task's post-execute step turns it off as it does for any load. That still needs a look. In `clear()` I cancel `countDownTimer` and call `task.cancel(true)` before nulling anything, so neither outlives the view. After a cancel, `onPostExecute` is skipped, which is what I want once the fragment is detached.

In `doInBackground`, the non-successful branch currently does nothing. It should close the response, while still showing no message and leaving the list and cache alone. The per-group `db_key_value.Entry` should run only when `aBoolean` holds. Going by the comment, that flag tracks whether the content parsed whole, though I should confirm where it is set. With that check, a partial parse no longer replaces the stored copy that the next run shows before any network call. The sibling fragments get the same guard and close treatment, so they stay consistent.

Tests should pin down four things. A second refresh while a task is `RUNNING` creates no new task, and the same holds for the timer's finish. A failing HTTP status closes the response and leaves the cache untouched. A group that fails to parse is not written to the cache. Detaching cancels both the timer and the task.